MiniEAppBaseActivity gets its layout and its container view ID from the AppResources holder class. The rest of the app is moving to the generated R class of com.alibaba.android.rimet. This activity should use R as well, so resource lookups come from one consistent source.

Right now onCreate calls setContentView with AppResources.LayoutIds.activity_base_mini_eapp. initContainer looks up the FrameLayout via AppResources.WidgetIds.container. Those are the only two resource references in this class. Other activities in this change, such as NameCardOrgsActivity, OrgScoreActivity and NameCardShareActivity, are switching to com.alibaba.android.rimet.R. Keeping one holder class here would leave a second path for resource IDs. If AppResources is being phased out, that path could drift or stop compiling.

The fix is direct. I import R in place of AppResources, then use R.layout.activity_base_mini_eapp and R.id.container. Nothing else changes: the order in onCreate (initContainer, then initIntentParams, then the appId check) stays as it is. I still need to confirm that R actually declares both names, because a missing one fails at compile time. A quick check that the activity inflates its layout and that the container is not null is enough.